Several shared static fields and helpers in MainCanvas have names that hide what they are for. The field used to decide whether names are drawn above characters is called selectedIndex. The client id taken from the "<cid" message, and the character sum derived from it, are called pendingSendText and messageCount. The map cache getter is called getCachedBytes. Anyone reading MapScreen or the networking code is misled about what these values hold. The names should say what the values mean, with no change in behaviour, so that the rendering and connection code can be understood and maintained safely.

Today MapScreen reads MainCanvas.selectedIndex in three places. Two are checks of whether it is below 2, which pick where a channel's frame is drawn and whether names are drawn on the top layer. The third, in the direction calculation, uses it as the starting direction for npcNumber below 1000. Since MainCanvas sets it to 3 at startup, it behaves as a name-display mode, not a selection. The "<cid" handler stores s.substring(5) in pendingSendText and sums its characters into messageCount. ServerLink then puts pendingSendText into the request path as the client identifier. So both names are wrong: one holds the client id, and the other is a length/mask value derived from it. getCachedBytes is the lookup into what MainCanvas now keeps as a map cache.

I am taking the semantic names nameMode, clientId, lengthMask and getCachedMap, along with the matching renames inside MainCanvas. I am not restructuring the code, for example by turning the mode into an enum or moving the checksum into a helper. A pure rename keeps behaviour identical, and these fields are touched from ConnectionMenu, ServerLink and probably more places. Every reference has to move together: ConnectionMenu clears clientId and lengthMask on the -7 key, and ServerLink builds URLs from clientId and networkSetting. Since these are package-level statics, the compiler will catch any reference I miss, but I still need to check for string-based or reflective use, which probably does not exist.

Edge cases are limited to keeping semantics exact. The comparisons stay as "< 2", and the byte cast and the clamp to 0 for values outside 0..1 stay unchanged. The character sum loop must keep using the same substring. A test should pin down that a "<cid" message sets clientId to the text after the prefix and lengthMask to the sum of its chars, and that name placement changes at nameMode 2.